The wallpaper preview tests check the applied wallpaper through Robolectric's built-in ShadowWallpaperManager, reading its per-flag bitmap. The tests should instead inspect the home-screen wallpaper through the project's shared host-side wallpaper shadow, which other tests now use as well. Both the static and the live preview activity tests should assert against that same recorded home-screen wallpaper.

Today PreviewWallpaperActivityTest defines RefusingWallpaperManager by extending Robolectric's ShadowWallpaperManager. Its setStream throws a SecurityException while Settings.System.canWrite is false and otherwise defers to super. After the FAB click, the success test asserts that shadowOf(WallpaperManager.getInstance(app)).getBitmap(FLAG_SYSTEM) is non-null. PreviewLiveWallpaperActivityTest reads the same bitmap to check its 90x160 size. I want both tests to use robolectric.host.ShadowWallpaperManagerService, so the refusing shadow extends that class, and the assertions read ShadowWallpaperManagerService.getHomeScreen().

The parent's setStream names its first parameter bitmapData, so I rename the override's parameter to match. Kotlin warns when an override renames a parameter, and named arguments would break. I keep the canWrite guard and the @Implements(WallpaperManager::class) annotation unchanged, because the refusal path is what the dialog tests exercise. getHomeScreen appears to be static and probably holds state across tests, so it likely needs a reset between tests. I should also check how the test configs register the shadow. The tests should pin down that a successful apply records a home-screen bitmap, that the live test's bitmap is still 90x160, and that the refusal still throws before anything is recorded.